The scroll-view touch listener is still tied to the old BorderScrollView widget. It reaches it through that class's static helper, while the activities now use EdgeScrollView. The listener needs to work with the scroll view the screens actually hold. It should keep its current behavior of checking the edge state when a finger lifts and never consuming the event.

Today ScrollViewTouchListener keeps a BorderScrollView field and takes one in its constructor. In onTouch it switches on the raw action, and for case 1 (ACTION_UP) it calls the static BorderScrollView.checkBorderState(scrollView). It always returns false so other handlers still see the event. The screens that build this listener, such as SchoolCircleActivity, now cast their R.id.ScrollView to EdgeScrollView. The sibling ScrollViewTouchDispatcher is moving to EdgeScrollView too, so this listener's constructor no longer matches what callers pass.

I'm switching the field and constructor to EdgeScrollView. The edge check becomes the instance call scrollView.checkBorderState() rather than a static accessor, matching how the dispatcher now reads innerTouchListener directly. The BorderScrollView import goes away. I still need to confirm that EdgeScrollView exposes checkBorderState() with the same semantics. A test should pin that ACTION_UP triggers exactly one edge check, that other actions trigger none, and that onTouch always returns false.